The brush classes in the imaging brushes package still use the internal imaging Color, Point and PointF types. The rest of the library now works with the public com.aspose.cad versions. Brushes should take and return those public types, so callers don't have to convert between two parallel sets of value types.

This brush file imports Color, Point and PointF from com.aspose.cad.internal.imaging, while Blend, ColorBlend and GraphicsPath stay internal. Elsewhere the value types now live directly under com.aspose.cad. The public Point there carries the same members that brush code uses, such as to_PointF, CloneTo and Clone, so I can switch by changing imports and leave the class bodies untouched. I'm not adding adapters or conversion wrappers, because those would keep two parallel types alive.

The sibling brush classes need the same import switch, and one also moves RectangleF to the public type while keeping the internal Rectangle. PathGradientBrushBase also changes its array allocation to pass PointF.class directly. I still need to check any uses of the internal Point or Color API that the public types may lack. A test should build brushes from public Color and Point values and check that the points and colours come back unchanged.